The survey question fragment no longer builds against the rest of the app. Its stepper interface and container types, the string, date and count helpers, the coded-choice accessors and the answer map type all no longer match the current project and the stepper library. The fragment should plug straight into the stepper library again and use the helpers and model the app has now, with no change to what users see. Times still read like "07:05", dates use dd/MM/yyyy, each question's radio options are its own, and fill-out counts still save.

The fragment supplies one step per survey question to a VerticalStepperView. Today it declares itself as an ItemSource and builds each step's view against a StepperContainer parent. It uses BuilderUtils, TemperatureType and ConstantNames.concatKey to put the time strings together, and DateFormatHelper to write the picked date into the target TextView. Radio choices come from getSurveyQuestionFkId and getChoiceText. It saves the fill-out count through SurveyCountHelper and TaskSubmitter. Its answer map is typed as Map<String, SurveyEncounterAnswer>. The project has moved away from these names, so the file no longer compiles, and the click listeners that call into it are being changed at the same time.

The stepper library already has the contract the view needs, IStepperAdapter, and the item parent it passes in, VerticalStepperItemView. I'll implement those directly rather than keep a local wrapper that only passes calls through, so onCreateCustomView takes a VerticalStepperItemView. For strings I'll use what the app provides now: EnumNames.newBuilder for the builders, ConversionUtils.fillSurveyCount and MeterUtils.submitTask for the save path. Where a helper only hid one plain line, I'll write the line out. checkDigit returns "0" + number for values up to 9. The date picker sets the target's text to a dd/MM/yyyy SimpleDateFormat of calendar.getTime(). That drops the TemperatureType and DateFormatHelper imports entirely. ConstantNames stays imported, and its other uses in the file probably still need a look.

The formatting must not change. The time picker starts from an empty builder and gives "HH:mm" with zero padding. The datetime picker starts from the date and then adds a space before the time, which the old concat(date, " ") did in one step. checkDigit only pads values from 0 to 9, and 10 to 59 already have two digits. Negative input would also get a leading "0", but picker hours and minutes are never negative. DatePickerDialog's month is zero-based, like Calendar.set, so no offset is needed.

For coded choices, the filter keeps comparing the choice's foreign key with the question's code, now read through getQuestionId. The label now comes from getName. Slots for skipped choices stay null in radioButtons. The view id stays (qId * 1000000) + conceptId. I need to confirm that getQuestionId really holds the same value the old foreign-key accessor did, or options would move to the wrong question.

The answer map becomes Map<String, SurveyEncounterAnswerHeader>, and SurveyViewModel2.addDefaultAnswers takes the same type. The view model still puts plain SurveyEncounterAnswer objects for is_typed, is_device and is_ocr. The repository still reads SurveyEncounterAnswer, so the view model passes the map on through a raw cast. That only works if every value the fragment puts in is a SurveyEncounterAnswer, so I'll check each put site. The map keys do not change: String.valueOf(qId) for most types, and qId + "#" + qType for Date, Datetime and Time. SurveyOptionClickListener and ReportClickListener will call SurveyDetailFragment4.openTimePicker and openDatePicker, so the fragment has to expose static entry points with those names and signatures. That still needs a look.

Tests should check that checkDigit(9) gives "09" and checkDigit(10) gives "10". The time picker callback for 7 and 5 should give "07:05", and the datetime variant should give the date, a space, then the time. A picked date should appear as dd/MM/yyyy. For a question, only choices whose getQuestionId matches should become radio buttons, labelled with getName. addDefaultAnswers should leave the three flag entries in the map and reach saveSurvey with the surveyId given.